When the gallery's crop-and-add task can't create a thumbnail file, it returns no picture and the app crashes on a null entry in the grid. A cancelled storage-permission request also crashes, because it comes back with no results. Both cases should be handled quietly: no crash, nothing added, and the progress dialog closed.

Right now onPostExecute takes whatever Picture the background task returns and passes it straight to mPictures.addFirst, then notifies the adapter. When the thumbnail file can't be made, for example because the cache directory is unusable, the task probably returns null. That null goes into the list and breaks the grid. The fix belongs here, not in the task: on a null picture I dismiss mProgressDialog and return early, so nothing is added or uploaded. Separately, onRequestPermissionsResult reads grantResults[0] whenever the request code matches. A cancelled request gives an empty array, so I also require grantResults.length > 0 and ignore the empty case.

A test should pin down the thumbnail case. It deletes the cache directory's contents, puts a plain file where the cache directory was, and then delivers the crop result. It should wait for the dialog to close and check that the grid still has one item and that the local pictures table is empty.